A page with a link on it never settles. The link view keeps asking for another layout on every frame, even when the zoom has not changed. Robolectric's looper never goes idle because of this, so tests have to strip every link out of the book. Once a page is laid out at a given zoom, laying it out again should not trigger further layouts.

Today setZoomScale in LinkVideoView does its full rework every time it is called. It resizes the play/pause icon using the link_ic_default_size integer resource, and probably more after that. The removed test comment says this rework posts a requestLayout, and that the call is made from PageOverlayView.onLayout. So every layout pass schedules another one, and the cycle never ends even when nothing has changed. The cleanest fix is in the view itself: remember the last scale in a field and return early when the same value comes in. Changing PageOverlayView so it stops calling on every layout would help only that one caller. Guarding in setZoomScale also protects any other caller.

One edge case needs a look. The field starts at 0, so a first call with 0 would be skipped. A real zoom is probably never 0, but I should still check. The comparison uses exact float equality, which is fine because the same computed value is passed back each time. In the test I can stop deleting the Link rows and instead point link 1 at p3. The test should pin down that the link's left, top and right match page points times getCurrZoom. It should also check that laying the link out again leaves no further layout pending.